API success callbacks across the app are still named onSuccess2, including the 3-D Secure auth and verify handlers in ThreeDsChargeFlow. These should use the plain onSuccess name so every listener follows one consistent naming. This keeps the callback contract readable and uniform throughout the codebase.

In ThreeDsChargeFlow, two listener classes override onSuccess2(ApiResponse, Context, ApiRequest). One casts the response to ChargeCall3dsAuthResultBean and the other to ChargeCall3dsVerifyResultBean. Each then takes the FragmentActivity from activityRef and returns early if NfcUtils.isActivityGone reports it gone. The same onSuccess2 override appears in many other listeners: CardChargeFlow, RcashChargeFlow, ChargeMethodFlow, ChargeMethodHelper, FelicaSession, GiftListFragment and the Kotlin NoCreditCardExistError. So the fix is a rename across the whole project, not something local to this file. I rename the method to onSuccess and keep the bodies as they are.

Because each Java override carries @Override and the Kotlin one the override modifier, any implementor I miss fails to compile instead of quietly never being called. The declaration in the listener base type probably has to be renamed at the same time, and that still needs a look. I also need to check that no class keeps both names or calls onSuccess2 directly. A test should confirm that a successful auth or verify response still reaches the renamed handler and that the isActivityGone early return still holds.